In the dial jobs test, the helper that lists which of "Ocean", "Reef" and "Forest" a screen shows can come back short or flaky. It only reports items whose views are currently laid out on screen. The check should see every listed item, not just the visible ones.

Right now `listed` finds the screen's fragment and gets its `recyclerView`. It then waits up to 30 for `childCount > 0` and collects `list.texts()`, filtered to the three names. `childCount` and the child views only cover what the RecyclerView has attached, meaning what is laid out in the viewport. So an item that is off screen, or not bound yet, drops out of the result, and the assertion depends on screen size and timing. The old comment about showing the list "three a row" as laid out explains the choice, but it is exactly what makes the list incomplete.

I'll make the wait depend on the adapter having items (`adapter?.itemCount > 0`) instead of attached children. Then I'll gather text from each view holder through a `holders()` helper, using `itemView.texts()` on each. I still need to confirm that `holders()` exists and binds every position, not only the attached ones. If it only returns attached holders, the gap stays. The filter on the three names stays as it is.